The async image loader sometimes calls back with a null bitmap. If the garbage collector has cleared a cached picture, loading that URL again delivers nothing usable instead of fetching it again. If a server returns data that is not an image, null is delivered and the code then fails trying to save it. Input and output streams are never closed. The shared memory cache is also written from several loader threads without any guard. A repeated load should always give a real picture, non-image data should produce no callback, and streams should be released.

Right now loadAsyncImage treats `cacheSoftR.containsKey(imageUrl)` as a hit and posts `cacheSoftR.get(imageUrl).get()` to the handler. That map holds SoftReferences, and the GC can clear the referent while the key stays in place. So the caller gets a null bitmap, the load never reaches the network branch, and the URL is never fetched again. The fix is to read the referent first and count a hit only when it is non-null, then post that same local reference. Reading it twice would let the GC clear it between the check and the use.

The cache is a static HashMap shared by every instance. The loader thread is where downloaded bitmaps come from, so it probably also writes to the map while the UI thread reads it. Swapping in a ConcurrentHashMap, declared as Map, takes care of that without adding locks around each access. I still keep the containsKey-then-get pair tolerant: the value is a SoftReference, and what matters is whether its referent is gone. A concurrent removal between the two calls is unlikely, because nothing appears to remove entries.

In the network branch, BitmapFactory.decodeStream gives back null for bytes that do not decode. The current code sends that null to the callback and then calls compress on it, which throws on the worker thread. I will close the stream right after decoding. When the result is null I return early, the same way a failed request does, with no delivery, no caching and no file. The FileOutputStream passed to compress is never closed either, so I will hold it in a local and close it in a finally. IOExceptions are still swallowed because the bitmap has already reached the caller.

To test this, load one URL, clear the SoftReference stored in cacheSoftR, load again, and assert both callbacks carry non-null bitmaps. Then turn off invalid image data in ShadowBitmapFactory, load a page that is not an image, give the thread time to run, and assert that no extra callback arrived. BigImgActivity shows the same pattern of decoding without closing the stream and can be cleaned up in the same way.